The debug logging feature on the settings program page has no end-to-end test. A user who turns on debug recording, leaves settings and comes back expects the page to still show the recording as on. Sending the log should then offer a non-empty log file by mail and stop the recording. Nothing checks this today, so a regression in how the recording state survives leaving settings, or in what gets mailed, would go unnoticed. I want a test of that whole flow. It must sign in on a clean device so that state left by other test methods does not affect it.

The settings test class already has helpers that open pages from the settings list, such as the group page and its header. It has nothing that reaches the debug page. That page is entered from the program row of the settings list. The row does not have a fixed position; it is a `SettingsItems.ListSettingItem` with `sortOrder` 13. So I plan a helper that walks the `SettingsFragment` list adapter and clicks the item whose `sortOrder` is 13. It then waits until `pageContainer.peek()` is a `DebugSettingsFragment`. Matching on the sort order rather than an index keeps the helper working if sections above the row come and go.

The flow needs two separate `SettingsActivity` instances. In the first, I confirm that `stateText` reads the `debug_state_stopped` string and tap `actionButton` to start recording. Then I leave with the title bar's back button and wait until a `SettingsFragment` is on top again. In a fresh second activity, I open the debug page again and check that `actionButton` now reads `debug_action_stop`. That check is the real claim: the recording state outlives the screen that started it. Building a second activity, rather than popping back in the first one, is what exercises this.

Because that state outlives a screen, it probably also outlives a test method. Settings singletons stay in memory across methods in the same class. If another method left recording on, or left a different user signed in, the first "stopped" assertion would be unreliable. So I add a `@Before` that calls `AppConfig.DeviceInfo.resetAppData()`. Each method then signs in on what looks like a fresh device. I still need to check that this reset actually clears the debug manager's state as well as the stored settings. If it does not, the first assertion fails in a way that points at that gap.

For sending, I tap `debug_send_button` and wait for a dialog with `dialog_button1`, then click it. The started-activity queue may hold other intents ahead of the mail one, so I drain it with `shadowOf(reopened).getNextStartedActivity()` until I reach an `ACTION_CHOOSER` intent. If no chooser is ever started, the loop reaches a null intent and the test fails on it, which is acceptable as a failure signal. I unwrap the chooser's `EXTRA_INTENT` and read the `EXTRA_STREAM` Uri. I turn its path into a `File` and assert its length is above zero. Reading the path directly assumes the stream is a file Uri. If sharing goes through a content provider, this needs revisiting.

The non-empty check is meaningful because reopening settings makes the screen log its own start. Something is therefore written while recording is on, even with no other activity. After sending, I assert `debugManager.isOpen()` is false and that `stateText` is back to the stopped string. This pins down that mailing the log also ends the recording, both internally and in what the page displays.

The rest is bookkeeping in this file. I need imports for `shadowOf`, `Uri`, `File`, `org.junit.Before` and `AppConfig`. I wrap the test in the usual `TestHosts.startBackend()` and `server.stop()` try/finally, and sign in as mina. The test reads `stateText`, `actionButton` and `debugManager` directly from the fragment. Those fields may need to become reachable from the test package, which is worth checking in the fragment itself.